The order-status query in QueryOrderTask builds its request with the netroid class `c.a` and enqueues it through a method called `a`. These names say nothing about what they do. The call site should use descriptive, intention-revealing names, so the payment code can be read and maintained, while the query behaves exactly as before.

Right now QueryOrderTask serializes the QueryOrderReq with JsonUtils.toJson2 and logs it. It then builds a request of type `com.galdevik.api.utils.netroid.c.a<QueryOrderResp>` from the url, the post data, the response class and a QueryOrderCallback. It hands that request to `RequestQueueHolder.getRequestQueue(activity.context).a(...)`. Across the networking package the opaque names are being replaced by descriptive ones. The `c.a` request type becomes `request.ObjectPostRequest`, and the queue's `a` becomes `add`. Since the old names are going away, this call site has to move with them or it stops compiling.

I only swap the type and the enqueue call. The constructor arguments and the callback stay the same. This task never set caching or an app key, so nothing else needs mapping. I am not switching to an import here, because the file already uses the fully qualified form. The thing to verify is unchanged behaviour: the order query still posts the same body to the same url and delivers QueryOrderResp to QueryOrderCallback.